The add-to-cart call for active goods in the user search goods presenter uses the shared observer and response-callback types with an Object type argument. It should match the other presenters being updated, so the project builds and success and failure still reach the view.

Today goods2ShopcarActive subscribes with a WithoutLoadingObserver<Object>. Its onSuccess and onFail take a BaseResCallBack<Object> and pass it straight to mView.goods2Shopcar_LookActiveSuccess or goods2Shopcar_LookActiveFailed. The same edit is going into UserSearchPresenter, UserStoreHistorySearchPresenter and SuperMarketEnjoyShopCarPresenter, for both WithoutLoadingObserver and WithLoadingObserver. So the observer and BaseResCallBack types are probably now used without a type argument. In that case the <Object> form no longer matches the methods it overrides, or no longer compiles. One option is to give the call a concrete response type, but the presenter never reads the body and only hands it on. So I drop the type argument everywhere instead.

The request and the compose(mView.bindToLifecycleR()) lifecycle binding stay as they are. I still need to check the view contract. If goods2Shopcar_LookActiveSuccess and goods2Shopcar_LookActiveFailed still declare BaseResCallBack<Object>, the raw argument only triggers an unchecked warning, but the contract should probably be brought in line. A test should confirm the module compiles, and that a successful response reaches the Success callback and a failed one reaches the Failed callback, each with the same callback object.